The order book item converter still reads the DTO's public fields and treats the third value as a "total", while the data is now a yield and the rest of the order book code reads values through accessors. Items should convert correctly and consistently, or prices, quantities and yields could be wrong.

Right now `convert` casts its argument to `OrderBookItemDto` and builds an `OrderBookItem2` from the DTO's `price`, `quantity` and `total` fields. Its doc comment also describes the third value as a total. The neighbouring order book converter is moving from field reads to getters, such as `getBuy`, `getSell` and `getQuantity`. So the direct field access here is probably the odd one out, and it may stop compiling if those fields are no longer exposed. I will read the DTO through `getPrice`, `getQuantity` and `getYield`, and change the comment so it says yield. Keeping field access would leave this converter tied to a different shape of the DTO from the one its callers use.

The cast stays as it is. Input that is not an `OrderBookItemDto` still throws `ClassCastException`, as the comment states. Values are passed straight through, so nulls probably reach `OrderBookItem2` unchanged. A test should check that the price, quantity and yield arrive in that order, and that a foreign object still throws `ClassCastException`.